The activities that build and handle the options menu each call the shared menu helper under a different name. The same jobs go by addOverflowItems, addMenuItems, addTutorialMenu, inflateSubMenu and populateMenu, and likewise for tinting and item handling. ToastHelper is also imported from several different packages. We want one consistent helper API and one ToastHelper location, so the screens read alike and are easier to maintain.

In this dictionary detail screen, onCreateOptionsMenu fills the overflow with ActivityMenuHelper.addOverflowItems, passing R.id.action_tutorial as invisible, and then tints it with tintMenu. The default branch of onOptionsItemSelected calls handleItemSelected with -1. The sibling activities do the same three jobs under other names: addMenuItems, addTutorialMenu, inflateSubMenu and populateMenu for inflating, tintSubMenu or tintMenu for tinting, and handleItem or handleItemSelected for handling. ToastHelper comes from lib.hieroglyph.common.android.ui.message here and from other packages elsewhere. The names have drifted apart, and keeping them matched by hand is error-prone.

I am settling on inflateMenu, tintMenuIcons and handleMenuItem, with ToastHelper taken from app.util. I am not adding aliases beside the old names, because that would keep the inconsistency alive. Only the names and the import change. The arguments stay the same, including -1 as the current-screen id and the invisible array holding action_tutorial. Every caller across the activities has to switch together. I still need to confirm that the helper and ToastHelper are actually provided under the new names and package. Compiling is the main check, and a menu test should confirm the tutorial item stays hidden here.